The go-exchange screen's observer writes the cents-formatted balance to a binding field named priceText. That name does not match the left balance view, tvLeft, which the click handler and the other withdraw screens use. The balance should go to tvLeft so the exchange screen builds and shows the balance where the layout expects it.

Right now GoExchangeConfigObserver stores getBalance() in goExchangeActivity.count. It formats that value with ChatSupportHelper.instance.formatCentsAmount and writes it through ActivityGoExchangeBinding.priceText. The null-check message in the click handler already reads "binding.tvLeft.text", so the view is called tvLeft. The sibling observers (GameWithdrawConfigObserver, WithdrawWalletObserver, WithdrawInfoObserver, RalmeTroResultObserver, WithdrawConfigObserver) are all moving their balance text to tvLeft too. The fix is to write to tvLeft and leave the formatting and the llTop handling alone. I am not adding an alias field or a separate price view, because the layout probably defines only tvLeft.

GoExchangeClickHandler has to change with this. It reads the same text back, checks that it is not empty, and then calls Float.parseFloat on it. If one side used tvLeft and the other priceText, they would stop agreeing. A test should check that tvLeft holds the formatted balance after the observer runs. It should also check that the click handler parses that same text, since a non-numeric string makes parseFloat throw.